The barcode-event screens and the member-card scanner drive the camera through two different camera-source classes in two packages, and the toolbar tint comes from a theme field whose name differs from screen to screen (themeColor in some, primaryThemeColor in others). Keeping two near-identical camera wrappers means every fix has to be made twice, and the inconsistent theme names make it easy to tint a toolbar wrongly. All camera screens should share a single camera wrapper, and every screen should tint its toolbar from one agreed theme value, with no change in what the user sees.

BarcodeEventTakePicActivity builds its camera from the CameraSource in app.main.core.lib.scanner.camera. It calls Builder(context) without a detector, then sets facing 0, continuous-picture focus, flash off and a preview size equal to the screen. Its shutter wraps a CameraSource.PictureCallback that forwards the bytes to onPhotoTaken. capturePhoto ignores the press whenever AppHelper.isTwoSecDebounced() returns true. MemberCardScanActivity imports a different CameraSource, from app.scanner.camera, and calls its Builder with a detector. The toolbar takes ThemeManager.themeColor, while AboutUsActivity and AddCreditCardActivity use primaryThemeColor and themeResourceStyle.

I am moving every camera screen onto one class, VisionCameraSource in app.scanner.vision. I am renaming the theme fields to themePrimaryRes and themeStyleRes everywhere. I could instead make one of the old CameraSource classes canonical. That would keep a package name tied to one caller, though, and the two copies may have drifted apart, so a neutral shared home is cleaner. The shared class has to cover both uses. The take-pic screen needs a Builder that takes only a context plus a working PictureCallback, and the scan screens need Builder(context, detector). Its builder also needs the focus, flash, preview-size and fps setters these screens call. In this activity the changes are only the type, the builder, the callback type and the theme field. The debounce and the onPhotoTaken path stay as they are.

Other things have to change along with this. Every remaining reference to either old CameraSource or to the old theme names has to move, or the build breaks. The CameraSourcePreview that these screens pass the source to probably has to accept the new type too, and that still needs a look. Whether the old classes can then be deleted depends on other callers. A test should check that a source built without a detector still delivers captured JPEG bytes to the callback. It should also check that both toolbars resolve to the same colour as before.